Org-life meeting screens crash when a planned meeting arrives from the server without a planStatus. The detail page's status computation and the related list adapters and service detail page throw on a null value. A missing planStatus should be treated as "not ended", so the screens still render.

Today computeStatus in OrgDetailActivity calls detail.planStatus.equals("2") whenever isPlanned(detail) is true. Its doc comment even states that planStatus must not be null. When the server omits the field, the activity throws a NullPointerException. The same pattern exists in OrgLifeNewsListAdapter, OrgLifeNewsAdapter and NewEBranchServiceDetailActivity, so all of them need the same fix.

I'll flip the comparisons so they read "2".equals(planStatus). That keeps every branch as it is for non-null values. A null simply fails the "ended" check and falls through to the time comparison: 0 before start, otherwise 1. That is the "not ended" meaning I want. Adding explicit null guards would grow each condition without changing the result.

The doc comment and the comment in the service detail activity need updating to say that null counts as not ended. One OrgLifeNewsListAdapter comment still says planStatus must be non-null, which probably needs a look as well. A test should pin down three cases for a planned meeting with null planStatus: before start gives 0, after start gives 1, and "2" still gives 2.